In the membership purchase screen, several local names are confusing to anyone reading the code. The loading drawable is called douyinDrawable3, which suggests there are other numbered drawables when there is only one. parserResponse takes a parameter named o and copies it into a second local straight away. Locals such as mGson and mPayInfo use the member-field prefix even though they are plain locals. The wanted outcome is clearer, conventional local names with no change in behavior, so the code is easier to read and review.

Right now the screen setup creates a DouYinLoadingDrawable into a local named douyinDrawable3. It sets the drawable on the loading ImageView and starts it. There is no first or second drawable, so the "3" carries no meaning. In parserResponse, the argument o is copied into a String named text, and everything after that uses text. The Gson instance is held in mGson. In the Alipay branch of the order callback, the "data" string is read into mPayInfo and passed to PayHelper.alipay. The m prefix normally marks a field, so on locals it misleads the reader about scope.

The fix is to rename, nothing more. The drawable becomes loadingDrawable. The parameter of parserResponse is named text, and the redundant copy goes away. mGson becomes gson, and mPayInfo becomes payInfo. I am not touching the parsing logic, the early return on empty text, the catch that keeps partial results, or the call that shows or hides the loading view. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. parserResponse is public, though, so I still want to check that nothing else depends on it. I also need to check that each new name does not shadow a field or clash with another local. A field named gson or payInfo, or a second text local inside parserResponse, would be a problem.

Behavior should be the same. A test of parserResponse should pin down three things: an empty or null input gives an empty list, a well-formed array maps to Entity objects in order, and a non-object element stops parsing and returns the entries read before it.